In the POS product list, scrolling quickly can start loading the next page before the previous page has reached the screen. That next page then builds on the list as it was before the previous load, so products that load fetched can vanish from the list. Each page should add to everything loaded before it, however quickly the pages are requested.

ProductLoadTask takes its working copy of the fragment's productList when the task object is constructed. The worker clears and refills that copy, and onPostExecute hands it to the fragment. Loads run one after another, but a second task can be created while the first is still working or waiting to post. In that case it copies the fragment's list as it stood before the first load was handed over, so the first load's results are probably lost when the second one posts. Taking the copy later in onPreExecute does not fix this, because that runs on the main thread before the earlier load's onPostExecute is guaranteed to have run.

My plan is to keep a reference to the list the most recent doInBackground built and mark it @Volatile, since workers write it and later workers read it. At the start of doInBackground, the task copies that list, or its own snapshot if no load has finished yet. At the end, it records its own list, including when the activity check skipped the work. Because the worker still copies rather than shares, the adapter's list stays untouched. A test should queue two page loads back to back, with the second created before the first posts, and check that the final list holds both pages. Whether a new search or reset must clear the stored list still needs a look.